Several activities in the app call library APIs under the wrong method names, and they behave wrongly or will not build against the real libraries. The lazily created presenter is fetched with a call that is not the accessor for its value. The action bar setup calls methods that do not enable the home/up affordance. Kotlin callbacks return a Unit member that does not exist. These call sites should use the real library API names, so that presenters resolve, the toolbar shows a working up button, and callbacks return the proper Unit value.

In this activity the presenter lives behind a lazy holder, setIconSize. Every place that reads it calls cancel() on that holder and casts the result to maybeDrawTicks. That happens in onCreate, where the activity hands itself in as a WeakReference. It also happens in the refresh branch, in onDestroy, and in the static accessor setObjects(FlexboxHelper1). A Kotlin Lazy exposes its value through getValue(), so cancel() is the wrong call here. The same mix-up shows up in the action bar block. It calls dispatchDisplayHint(true) and a no-argument createTranslationAppearAnimator() on ActionBar, where the intent is clearly to enable the up button and the home display. The two Function1-style callbacks return Unit.startPreview, which is not a member of Unit.

The cause is the same in all of these: calls to framework and Kotlin runtime APIs carry names that do not match those APIs. The fix is to restore the real names. That means getValue() on the lazy holder, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the ActionBar, and Unit.INSTANCE as the return value. The second ActionBar call takes no argument now, but setDisplayShowHomeEnabled needs a boolean. I pass true, because it sits next to the up-button call and that matches the usual toolbar pattern. I don't want a local wrapper that forwards cancel() to getValue(). It would keep the misleading name alive and would not fix the ActionBar or Unit references.

Other code needs the same treatment. The sibling activities calculateOverlayAlpha, refreshThumbDrawable and TextInputLayoutLengthCounter repeat the identical patterns, so I fix them in the same pass. TextInputLayoutLengthCounter has one more: a FragmentTransaction is built with dispatchDisplayHint(id, fragment, null, 2) and finished with startPreview(). Those should become replace(id, fragment, null) and commit(). I should also search the project for other lazy holders or Unit returns with the same wrong names. The onBackPressed callback returns Unit.INSTANCE after finishing, setting the result first only when extras are present, and that control flow stays as it is.

A test should check the following. The activity starts and its presenter receives the activity reference. The toolbar displays the home/up affordance. Back navigation still finishes the activity and sets the result when extras are present. onDestroy reaches the presenter's teardown through getValue(). The static accessor returns the same presenter instance each time.